The list pages (official activities, 集结号, experience sharing, and the sports circle) show every row twice when their view is rebuilt, for example when the page is shown again. Leaving a list page before its query answers can also cause trouble once the late answer arrives. Each page should list every row exactly once, and leaving a page early should be harmless.

In ActivityFragment, onCreateView inflates a fresh view, then schedules a TimerTask that runs a Bmob query and adds each returned record to the fragment's `list` field. The list is never emptied. If the fragment's view is built again, for instance after a detach and attach, the query appends the whole result set a second time. The fix is to clear `list` right after inflating, because the query always returns the full set. The same holds for TogetherFragment and ExperienceFragment. CircleFragment adds a fixed row, so it also needs clearing to keep that row single. The callbacks also touch views and build toasts from getActivity(). If the user has already left, that is probably null, so onSuccess and onError should return early when getActivity() is null. FriendFragment needs the same guard. Separately, each Timer keeps its thread alive after its one task, so I cancel the timer at the end of run().

Tests should cover two cases. First, detach and attach each tab twice and check that the adapter count stays at one row, or two for the circle because its header counts. Second, open a tab, switch to 秒拍 straight away, let the query answer, and check that the title still reads 秒拍. Supporting this needs a `menuItem` helper split out of `openTab`.